Two dialog problems need fixing. On a folded full-screen device, the dialog's width and zero horizontal margin are computed but never take effect, so it shows at the wrong size. Dialogs set to hide the virtual navigation keys stay non-focusable after they appear, so they cannot take touch or key input properly. Both need to work.

In the sizing code, the branch for `ScreenVariableUtil.isFullScreenFolded()` sets `attr.horizontalMargin` to 0 and `attr.width` from `oriData[1]`. It then returns early without calling `window.setAttributes(attr)`, so the changes are lost. I'll apply the attributes before that return. The other sizing branches need a check that they already apply theirs.

For the navigation bar, `hideBottomNav(mDialog)` runs just before show when `mArgs.isNeedHideVirtualKey()` is true. I expect it marks the window `FLAG_NOT_FOCUSABLE` so that showing the dialog does not bring the bars back, but I need to confirm that in `hideBottomNav`. Nothing clears the flag afterwards, so the dialog stays unfocusable. I'll read the setting once into a final local and call `hideBottomNav` before the listeners are installed. In `onShow`, when that local is set and the window is not null, I'll clear `FLAG_NOT_FOCUSABLE` before the show action runs. The show listener is only installed when `Args.getShowAction(mArgs)` is non-null, so with no show action the flag is never cleared. I need to decide whether that case also needs handling.

Tests should check three things. On a folded screen the window gets the expected width and zero margin. With hide-virtual-key on, the window is focusable once shown. With the option off, the flags stay as they are.